Several screens load the current user's avatar from Constants.User.avatarUrl. Name and VIP text come from similar old fields. They should read the user holder's current fields, so the user's own avatar and details show correctly again. In this adapter, that covers the fallback avatar on the topic card and the question rows.

When an item has no avatar of its own, this adapter falls back to the logged-in user's picture. It does this on the top card and on each question row, and in both places it reads Constants.User.avatarUrl. The same old names appear across the app: avatarUrl, userId, userName and vipExpireTime. The fields that carry these values are now icon, uid, nickName and vipEndDate. So the fallback should read Constants.User.icon. I keep the TextUtils.isEmpty check and the per-item userAvatar path exactly as they are, and change only the fallback source.

I prefer renaming every call site to keeping avatarUrl around as an alias. Two fields would drift apart, and a stale one would fail silently. Every reader has to move together: the sibling adapters, the VIP and privilege screens, the comment adapter's uid check, and the clock card's nickName. A grep for the old names should come back empty. A test should confirm that an item with an empty userAvatar shows the picture from Constants.User.icon.